The global-layout listener on the enhance result screen doesn't compile against the real ConstraintLayout API. It builds layout params with a no-argument constructor and sets constraints through unclear single-letter fields. The overlay should be anchored to the content frame's start and top edges, with its top margin at about half the frame height, using the library's real API.

Right now, when the bottom bar's first global layout fires, ConstraintLayoutListener removes itself and builds a ConstraintLayout.LayoutParams with no arguments. It then assigns the contentFrame id to fields named t and i. ConstraintLayout.LayoutParams has no public no-arg constructor. Going by their values, those two fields are probably meant to be the start and top constraints, so this code won't compile against the library. I'm switching to the (width, height) constructor with WRAP_CONTENT for both, which keeps the view sized to its content. I'm also setting startToStart and topToTop to the contentFrame id. I'm leaving the topMargin calculation alone: half the frame height minus 10, so 800 gives 390. The offset unboxing that follows also stays as it is.

Other files are getting the same treatment, with binding fields and methods renamed to the real data-binding API, so the whole project has to build together. A test should pin down three things: that the view is constrained start-to-start and top-to-top on contentFrame, that both dimensions are wrap_content, and that the margin matches the formula. Mapping t to start and i to top is an inference, so I still need to check it against how the screen actually looks.